The battle screen has several glitches. The full-screen flash only paints a square the size of the screen's height, so on screens wider than they are tall a strip on the right stays unflashed. Targets for action type 2 skip the evade-based handling that action type 1 gets. The battle's unit list is emptied during the reset path, which can happen while the screen is still shown. All of these should behave correctly on every screen shape.

In the flash branch of the paint code, both setClip and fillRect use GameConfig2.height for width and height. That only covers the whole display when it is square or taller than wide. The fix is to pass GameConfig2.width as the width, so the flash fills the real screen before setMode(0). In target collection, the evade branch is guarded by `action == 1`, so action 2 never reads the unit's buffed stat 12 (evade). I will widen the outer guard to include action 2. The inner `action == 1` random roll stays as it is, so I still need to check what the code after that inner check does for action 2 with evade available.

The reset block clears actionList, the pending texts and dialogs, the counts and `escaped`, and it also clears `units`. Wiping units there can leave a battle that is still shown with nothing to draw or target. I will move units.clear() out of that block and run it only when `!shown`, after System.gc(). The other resets stay where they are. A test should check three things: the flash fills the full width on a landscape size, action 2 targets go through the evade branch, and units survive a reset while the screen is shown but are emptied once it is hidden. The column width in TextLayout is being adjusted alongside this.